In DiceDuelFragment, both anonymous callbacks that override insufficientDiamonds name their parameter numberOfDiamondsThisPlayletHas. "Playlet" is a typo for "Player". It makes the code harder to read and to search, because the value is simply the player's diamond count as reported by the server. The parameter should read numberOfDiamondsThisPlayerHas in both places, everywhere it is used. The not-enough-diamonds message, the bottom-bar text and the stored diamond count must all behave exactly as they do today.

Two insufficientDiamonds overrides in the fragment take a String of the player's diamonds. One is on the path with no free-duel check. The other is on the solo path, where a free duel skips the message and the balance update. Each override hides the waiting indicator and clears blockMenu. It then calls setText on diamondsBottomBarTextView with the raw string and tries Integer.parseInt. On success it stores the value via getAzureOwner().setDiamonds, and a NumberFormatException is swallowed. The only problem is the misspelled parameter name, numberOfDiamondsThisPlayletHas, which appears three times in each override.

Since this is a parameter of an anonymous override, renaming it is purely local. Java does not tie parameter names to the interface signature, so the callback interface and other implementers need no change. I still want to check them for the same typo, because it probably came from the interface declaration. I'll rename every use in both bodies together, so that no reference is left pointing at the old identifier. A half-done rename would not compile anyway. I'll leave the control flow alone, including the isFree() branch and the empty catch.

No behaviour changes, so no new test is needed. The existing behaviour is what should stay pinned down. A non-numeric server string is shown as text but not stored. A numeric one updates the owner's diamonds. On the solo path a free duel shows no message and gets no balance update. A successful compile shows the rename is complete.